On the user-data step of the food-purchase flow, the user can get stuck. If the attributes request fails, or the web-view check refuses to go on to the payment-methods screen, the continue action stops responding. Coming back to the form can also leave the name, surname and email fields visible but not editable. The user should be able to fix their data and try again after any failure.

The fragment uses the `executeEvent` flag to guard the continue action against double submission. Right now `sendAttributes` is called before `executeEvent` is set to true. So if the call fails or calls back synchronously, any later reset of the flag is overwritten by the assignment that follows. Nothing clears the flag on failure either. `showError` only hides the loading and shows the dialog. The success path calls `validateWebView`, and when it returns false the flag stays true, so every later tap is ignored. My fix is to set `executeEvent = true` before `sendAttributes`, clear it in `showError`, and clear it in an else branch when `validateWebView` refuses to go on. I'd rather reset the flag at each failure point than remove the guard, because the guard still prevents duplicate `startNextFragment` calls while a request is in flight.

Separately, the method that restores the alpha on `etNombre`, `etApellidos` and `etEmail` to 1f only restores how they look. Somewhere else the fields are probably disabled, so they look editable but are not. I'll call `setEnabled(true)` on all three alongside the alpha. A test should check that after an error, or after a false web-view validation, a second continue attempt runs again. It should also check that the three fields accept input once restored.